The sunset alarm screen's time calculation is hard to follow. Several local variables have names that mislead. One value called "sunrise" actually holds the sunset time. A time-zone offset has an unreadable name. A 50-second close delay is named as if it were a minute. One comment refers to a call that does not exist. The Android version checks also use a bare number instead of a named version. I want the names and the comment to describe what the code really does, with no change at all in behaviour, so the sunset and dusk arithmetic can be reviewed safely.

The sunset alarm activity reads the clock's latitude and longitude and the day of year. It then computes two offsets in hours, one for the clock's time zone and one for the device's. It runs `SunCalc.computeMinutes` twice, first with a 90.83333-degree zenith for sunset and then with 96 degrees for civil dusk. After each call it reads `SunCalc.getHours()` and `SunCalc.minutes % 60` before the next call overwrites them. From these it builds `hoursToSunset` and `hoursToDark`, plus the hour and minute pairs that go into the notification strings.

The logic works, but the names get in the way. `toDay` looks like "today" when it is a day-of-year number. `substractTimeZoneFromZoneFrom` says nothing about what it holds, which is the clock zone's offset in hours. `SunrizeHoursOne` and `SunrizeMinutesOne` hold the sunset values, because they are read right after the sunset call. `SunDuskHoursOne` and `SunDuskMinutesOne` follow a similar unclear pattern. `milisecsInminute` is 50 × 1000, which is 50 seconds, not a minute. The comment about the sunset example also mentions a `dt.h()` term, while the formula actually subtracts `dt.getMinuteOfDay() / 60.0`. Anyone checking the time-zone arithmetic has to decode all of this first.

I'll rename them as follows: `dayOfYear`, `clockTimeZoneOffset`, `shownSunsetHour`/`shownSunsetMinute`, `shownDuskHour`/`shownDuskMinute`, and `closeDelayMillis`. The "shown" prefix matters. These are the values passed to `sunset_notification_1` and `sunset_notification_2`, and they are kept apart from the shifted `hoursToSunset`/`hoursToDark` used in the countdown. I'll fix the comment so it names `dt.getMinuteOfDay()`. In both drawable branches I'll replace the `21` in `Build.VERSION.SDK_INT < 21` with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is identical, and the existing comment about `Context.getDrawable(int)` arriving in API 21 then matches the code. The code itself suggests going further. The two `hoursTo…` expressions are near copies and could become a helper taking the zenith. I'm leaving that out on purpose. It would change where the `SunCalc` state is read, and this pass should stay a pure rename with nothing to re-verify.

The main risk is order. The sunset hour and minute must still be captured before the dusk call to `computeMinutes`, because SunCalc keeps only its latest result. I'll rename in place without moving any statement. Every use of the old offset name must be replaced, in both `computeMinutes` calls and in both countdown formulas. The same applies to the day-of-year name in both calls. Otherwise the file won't compile, which at least makes a miss obvious. The `postAtTime` call still passes `widgetId` as its token and adds the delay to `SystemClock.uptimeMillis()`. Only the delay's name changes.

These are local variables inside the activity, so nothing outside it should be affected. The string resources and their format arguments stay the same, and only the variable names passed to them change. I'd still search the project for the old identifiers in case any comment or log text mentions them.

A test should pin down that output is unchanged. For a fixed latitude, longitude, clock zone and device time, the title and body text should be the same before and after. That covers the sunset and dusk hour and minute and the minute counts to sunset and dark. The screen should still finish itself 50 seconds after creation. On a pre-21 and a 21+ device, or with mocked SDK levels, the same drawables should be chosen for the `minToDark <= 0` and positive cases.